When the room search screen opens, the recommended rooms section stays empty. Its list is never connected to the data, and the nearby rooms list is never filled either. Users should see recommended and nearby rooms right away, before they type a search.

In the setup of NewRoomSearchActivity, nearRoomAdapter is created and attached to binding.secondList. goodRoomAdapter is also created over goodRoomList, but it is never set on binding.thirdList. So whatever loadBestRooms fills into goodRoomList has no view to show it in. Separately, initData only calls loadBestRooms. The loadNearRooms path is probably never triggered on open, which leaves secondList empty too. The fix is to attach goodRoomAdapter to thirdList next to the other adapter wiring, and to call loadNearRooms from initData. I am not adding another way to trigger loading, because initData is already the hook for first-load requests.

I still need to check that loadNearRooms exists and refreshes nearRoomAdapter when its data arrives. The test now opens search from the home tab's search box. It should wait until thirdList shows the recommended rooms, "深夜电台" and "交友小屋". It should then check that a search's results render as rows in the search fragment's list.